The geofence breach broadcasting code and the Wi-Fi scan queueing in the location engine's geofence service carry needless indirection. There is a throwaway variable assigned inside an if condition, an else branch that only copies a value, and a temporary used once. This makes a hot path harder to read and review. I want these spots cleaned up so the intent reads plainly. Behaviour must not change: same positions broadcast, same order, same queue contents.

Right now the breach dispatch declares a local `originalPosition`. It assigns it to `position` inside the constructor call for the passive `ModelGeofenceLocationData`, and an else branch sets it to `position` when there are no passive breaches. The ingress and egress data objects are then built from `originalPosition`. On every path it is just `position`, so the variable adds nothing. The embedded assignment is the kind of thing readers stumble over and wonder about. The cleanest fix is to pass `position` directly to all three constructors and drop the local and the else branch entirely.

I considered keeping a single `originalPosition = position` assignment before the if, to signal "the position as it was". That only makes sense if `position` could be reassigned between the passive and ingress broadcasts, and in this block it is not. So that naming would suggest a distinction that doesn't exist. The broadcast order stays as the comment describes: passive first (debug only), then ingress, then egress.

In the Wi-Fi scan loop, the `ssm` temporary is used once. I'll inline `wifiScanData.get(i)` into `wifiScanDataQueue.add`. The loop bounds and contents stay identical. Other files get the same treatment in their getters, where null-checks that return null anyway reduce to returning the field. Nothing else needs to change. No new behaviour needs a test, but existing geofence broadcast tests should still pass. A worthwhile check is that ingress and egress data carry the same position whether or not passive breaches exist.